The list adapters across the app don't agree on how to read and change their contents. The fans screen uses `getData`, `replaceData` and `addData`. Other screens use `setData`, `getContactList`, `appendItems` or assign `data` directly. We want one consistent way to read, replace and append adapter items. Then every list screen is written the same way and can move to the shared adapter API.

In `MyFansFragment`, the follow/unfollow handler walks `adapter.getData()`. It sets `isFans` on every member whose id matches `action.id` and notifies the row found by `indexOf`. The observer replaces the contents on the first page with `replaceData`. It appends later pages with `addData`. The adapters are moving to a common surface: `items` for reading, `replaceItems` for a fresh page, and `addItems` for appending. The sibling screens `MyFollowFragment`, `InteractListFragment`, `NotifyListFragment`, `ShieldMomentActivity` and `RecommendFriendActivity` are being moved onto it too, though `NotifyListFragment` and `ShieldMomentActivity` replace their contents with `setItems` rather than `replaceItems`. This fragment has to follow, or it probably won't compile against its adapter. I'm keeping the change to a straight rename rather than restructuring the logic. The first-page/later-page branching, the empty-view toggling and the `finishLoadMore` call stay as they are.

The behaviour carries over unchanged, quirks included. `indexOf` finds the first equal element, so with duplicates the notified row may not be the edited one. `addItems(it!!)` still throws when a later page arrives as null, even though `finishLoadMore` treats null as no more data. I'm not fixing either here, to keep this change a pure API move. A check should confirm three things: page 1 replaces the list, later pages append, and toggling follow status updates and refreshes every row whose id matches.